Each event translator keeps its name and its parameter-to-label map in private fields behind getter functions. Shared code cannot read these as properties through the common interface. All event classes should expose both through the interface, with the same values they report today.

Today `BBPlayDownloadSpeedEvent` holds `eventName` and `eventParams` as private vals. It exposes them only through `getName()` and `getParamMapping()`, which override functions on `IEventTranslate`. I want the shared contract to carry the name and the map as properties, so the class overrides them directly. The private map becomes the overriding `params`, with its six entries (label_2 through label_7) unchanged. The interface change itself still needs a look, but it probably declares these two vals and drops the two functions.

I keep `getName()` and `getParamMapping()` as plain members, no longer overrides, because existing callers probably still use them. They now return `eventName` and `params`. The new getter `getEventName` does not clash with `getName` on the JVM. Every other `IEventTranslate` implementation must change in the same way, or it stops compiling. A test should pin each event's name string and map entries, and check that the old getters return exactly the new properties.